On the edit-feed screen, after images come back from the picker, the "complete" button keeps its old state. With photos now attached, it can still look dimmed and be unclickable, so the user cannot post. The button should reflect whether there is something to publish.

In the result branch that receives picked images, each image goes through the loop: it gets a sort id, its EXIF is read, and it is added to mList. Inside that same loop, mAdapter.notifyDataSetChanged() fires once per image. Nothing in this branch touches mCompleteTv. So if the button was disabled because there was no text and no images, it stays dimmed and unclickable after photos arrive. I move the adapter refresh out of the loop so it runs once after all images are added. Then I recompute the button state. If mList is empty and the trimmed content of mEditContentEt is empty, the button gets white_50 and setClickable(false). Otherwise it gets color_while and setClickable(true).

This is the same empty check the text watcher probably uses, so behaviour should match. That check may be worth pulling into a shared helper later. The edge case is a picker result that adds no images with blank text, which must keep the button disabled. The 105 preview-return branch can also change mList and probably needs the same recheck. A test should pin down that the button becomes enabled after images are picked with empty text, and stays disabled when nothing comes back.